Spur pruning removes real branches of a skeleton when the branches are of similar length. For example, the upright of a T that is a bit shorter than the arms of its bar gets cut away. Only short spurs should be pruned, so that branched shapes keep their true structure.

Today `higherQuartile` in `TailFinder` sorts the tail lengths and returns the element at index floor(0.75 × (n − 1)). It returns 0 when there are no tails. Tails below that length are probably treated as spurs and pruned. With few tails the quartile is close to the median. A T has three tails, so the index is 1 and the threshold is the middle length. Any arm shorter than that counts as a spur, even though it is a real branch of comparable size. I keep the quartile but cap it at a quarter of the longest tail, using integer division. Tails of roughly equal length then all survive, while genuinely tiny spurs next to a long tail still fall under the cap. Removing the quartile entirely would stop pruning that adapts to the tail distribution. The empty case still returns 0. With a single tail the threshold drops to a quarter of its length, which is worth a check. The doc comment needs to describe the new rule.

The existing T in the detection test does not really exercise this case. I widen the bar to 70 pixels and move the branch to x = 130 so it rises near the middle of the bar. The branch is then shorter than each half-bar, but by far less than a factor of four. The test should pin down that this shorter branch survives pruning for the T. The plain rectangle beside it should stay unbranched.